Several shared classes now live under the com.netease.talnolor package instead of com.netease.yanxuan: the thenIf extension, ShipAddressVO, and the SelectAddress view-model types. The select-address Compose screen still imports the old locations and will not compile. Its imports need to follow the relocated classes so the address-selection flow builds again.

This screen file still imports thenIf from com.netease.yanxuan.compose.extension, ShipAddressVO from com.netease.yanxuan.httptask.address, and SelectAddressUIState and SelectAddressViewModel from com.netease.yanxuan.module.address.viewmodel. Those classes have moved to matching paths under com.netease.talnolor, and the activity, view holders, pay items and JS handler that use them are being repointed the same way. The fix is to rewrite only the import lines here. The composable bodies stay untouched because the class names are unchanged.

Not everything moved, so a blanket find-and-replace on the package prefix would be wrong. R, AppColors, defaultError, defaultLoading, EditAddressActivity, AddressListCard and BottomArea keep their yanxuan imports. I should check each remaining yanxuan reference against where its class now actually lives. The real test is a clean compile of this module, since a missed or wrongly switched import fails at build time. After that, a quick run of the select-address screen would confirm nothing changed at runtime.